Several parameter and local variable names in the ball model and renderer are capitalized the same as their type (for example `Ball Ball`, `var Model`). In the physics thread, a method named `collisionCheck` only polls whether the simulation is running. These misleading names make the code harder to read. They should follow normal Java naming and say what the code does, with no change in behavior.

In BallModel, the three overrides `getModelLocation`, `getTextureLocation` and `getAnimationFileLocation` each take a parameter written `Ball Ball`. That shadows the type name and reads like a static reference. None of them uses the parameter; they return fixed locations, or one built from `nom`. BallRenderer's `getTextureLocation` has the same `Ball Ball`. Its render method keeps the cast model provider in `var Model` and calls `setNom` on it. I am lowercasing all of these to `ball` and `model`. Since these are only parameter and local names, the override signatures do not change and no callers are affected.

In BallPhysicsThread, `collisionCheck` is called only from the halted branch. It reads `state.get()` and sets `run_physics` when `running` is true; it checks no collisions. The comment above the call already describes this as polling `ballState.running`. I am renaming it `pollRunning` and updating its one call site. This is purely a rename, so existing behavior tests should pass unchanged; the only check needed is that the code compiles.